The app's root composable is wired to the old navigation setup. On start it takes its root navigator from the old entry point instead of the splash screen. The navigation controller also gets the old store-provider object rather than a navigation listener that reports screen changes for analytics. So the app neither opens on the splash screen nor records navigation. I want the app to start on the splash screen and to report every navigation change through the analytics listener, built from the app's localization feature. I also want the composable lambdas in this area to declare a plain Unit result.

Right now `AppContent$lambda$1$0` gets its root navigator from `SplashScreenKt.getRootNavigator()`. `rootNavController$lambda$2$0` builds a `NavigationStoreProviders` from `DependencyRegistry.getDependencies().getFeatures().getLocalization()`, hands it to the controller through `rememberNavController.F(...)`, and then calls `configure.j(...)`. That ordering is what I need to keep. The comment there says the factory is registered before `configure` runs, so the caller's configure block already sees it. The dependency lookup throws `IllegalStateException` when nothing is registered, and that stays as it is.

The need is simple. The root should come from the splash screen accessor, and the thing registered on the controller should be the analytics navigation listener instead of the store providers. I am not adding a separate registration step after `configure`. That would break the promise in the comment, and a configure block that inspects or wraps the controller's listeners would miss it. Swapping the object in place keeps the order intact. It also keeps the `configureChanged` / `$composer.W(configure)` rebuild logic correct, since that logic only depends on `configure` and not on what gets registered. The listener takes the same localization feature the old object took, so the construction call only changes its type.

Alongside this I'm changing the declared return type of the private lambdas here (`App$lambda$0$0`, `App$appWithFlags`, `App$lambda$1`, `AppContent$lambda$1$0`, `rootNavController$lambda$2$0`, `NavBarOverlay$lambda$6`) from `L_2` to `kotlin.Unit`. Other composable holders in the same package (`AppComposables`, `DrariRexComposables`) get the same treatment. The bodies still end with `return L_2.a;`, so I need to confirm that value type-checks against `Unit` wherever these lambdas are adapted into `V8` function types. The `G8.L_2` import stays for that reason. The old `navigation.NavigationStoreProviders` import goes, and `app.navigation.AnalyticsNavListener` comes in.

Callers of `rootNavController` probably need no change. A test should check three things. First, the controller has the analytics listener attached by the time `configure` is invoked. Second, the root navigator used by the app composable is the splash screen one. Third, a missing dependency registration still surfaces as `IllegalStateException` rather than a silent no-op.